Every serializer opens its composite structure by calling the encoder or decoder directly, so any behaviour around starting a structure has to be edited in many classes at once. All serializers should go through one shared entry point, with encoded and decoded results unchanged.

Right now TokenPair's deserialize calls decoder.beginStructure(descriptor) to get an fu reader, and serialize calls encoder.beginStructure(descriptor) to get an rv writer. Totals, TransitionBody, TodaySession, RosterStudent and the route serializers repeat the same two calls. I'll put one small static helper with two overloads in front of them, one taking a Decoder and one taking an Encoder, each passing the descriptor through. There is no shared base class for these serializers, and a static call keeps each call site a one-line swap plus an import. The result types are written differently across files: fu and rv here, CompositeDecoder/Encoder in the route classes, StructureDecoder/Encoder in RosterStudent. I still need to check that each overload's return type is assignable to all of these. Otherwise some files will fail to compile.

The helper should only delegate for now. The getClass null checks before the call, the element writes, and endStructure all stay as they are, so the wire format cannot shift. Every serializer that opens a structure needs the same swap, including files beyond these. A test should round-trip TokenPair and Totals and confirm the output matches what the encoder produced before. It should also confirm that a TokenPair missing a required element is still rejected on decode.